The line-of-sight distance from losDistance is wrong for points more than a quarter of the globe apart. Past 90° of arc the result folds back and shrinks as the points move farther apart. Long-range distances should come out correct, up to antipodal points.

In the general branch, losDistance builds tmp as cos(lat2)·sin(dlon)/sin(bearingOut), which is the sine of the central angle. It then takes atan(tmp / sqrt(1 − tmp²)). That is just arcsine, so it can only return angles up to 90° in magnitude. An arc of 120° therefore comes back as 60°. Rounding can also push |tmp| just above 1, and then the square root produces NaN. The sine alone cannot tell an angle from its supplement. I need the cosine of the same central angle, which the spherical law of cosines gives directly: sin(lat1)sin(lat2) + cos(lat1)cos(lat2)cos(dlon). Passing both to a two-argument arctangent resolves the quadrant and never takes a square root of a negative number. I keep the existing sign flip on tmp, so los stays non-negative.

I need to confirm that MathUtil.atan2 exists, or add it. It must return degrees the way MathUtil.atan probably does, because los is multiplied by METERS_PER_DEGREE. A test should check that two equatorial points 120° apart give 120 degrees' worth of meters. It should also check near-antipodal points and an exact 90° separation, where cosLos is zero.